The photo-capture activity is hard to read because many names don't say what they hold. The static field that holds the "sid" extra is named as if it were a session, when it seems to identify the school. The local values in onCreate are named after dates and "my key". The HTTP callback parameters are cryptic abbreviations. There are also a couple of casts that do nothing. Please tidy these names and drop the needless casts so the code reads plainly. Behaviour must not change: same requests, same thumbnails, same saved-state restore.

The activity keeps one static string, reset to null in onCreate and then filled from the "sid" intent extra through message.key. Both uploadCapturedPhoto and uploadThumbnail send it to the server as the "sid" parameter. The field is called sessionId. Nothing about it looks like a session: it comes in with the group, recipient and message identifiers, and as far as I can tell it names the school the message belongs to. Calling it sessionId invites someone to confuse it with what AppSession manages, so I'm renaming it schoolId. It has five uses: the declaration, the reset in onCreate, the assignment from message.key, and the two params.put("sid", ...) calls. The request key stays "sid", because that is what the server expects.

In onCreate, dateTag holds sessionManager.getUserKey(). It is a user key, not a date, so it becomes userKey. myKey is that key with a timestamp appended and is stored as message.title, so messageId says what it is. message.category still receives the plain user key and message.title the timestamped one. Only the local names change.

The anonymous AsyncHttpResponseHandler overrides use rcode, hcode, bcode and th. I'm switching to statusCode, headers, responseBody, error and retryNo, which are the names the library's own signatures use. Parameter names in an override don't affect dispatch, so this is safe. None of the bodies reads those parameters: the thumbnail handlers are empty, and the full-upload handlers only touch message, file and database. No body needs to change. I'm also renaming thumb_params to thumbParams to match the camelCase used everywhere else in the file.

There are two casts to remove. The thumbnail width expression casts both the width and the height to float before dividing. Casting only the numerator already forces float division, so the second cast adds nothing. The width is still the aspect ratio times 120, truncated to int, and a 3000 by 4000 picture still gives 90 by 120 as the comment says. In onRestoreInstanceState, the (Bitmap) cast on savedInstanceState.getParcelable("viewbitmap") is redundant because that overload is generic in its return type, so the target type is inferred. The null check afterwards still handles a missing bitmap. I'm not switching to the newer class-typed getParcelable overload. That would raise questions about minimum API level, which is not what this tidy-up is about.

I considered going further, such as renaming the "sid" extra or the message fields whose names don't match their contents (message.preview holds the user id, message.bodyType holds m_gid). Those names cross into other activities and the database layer. Changing them would turn a local readability pass into a cross-file change with real risk, so I'm leaving them alone.

Since nothing observable should change, verification means confirming the build and the behaviour match. The project should compile with no new warnings. An upload should still post upload_picture, type and sid with the same values for both the full image and the thumbnail. Thumbnail dimensions should be identical for portrait and landscape photos. Rotating the device while a preview is shown should still restore the bitmap and photoPath. I'll also search the file for leftover sessionId, dateTag or myKey references so nothing stale remains.